The favourite-route alarm screen and the rest of the app query the database through Mechanoid's query builder, but the calls use opaque single-letter names such as k_2.p(), j, i, x and v. This makes the queries hard to read and review. The wanted outcome is that every query reads plainly, with no change in behaviour.

In this fragment, when the alarm switch is on, the code looks up the favourite row for the route_no and user_no arguments. It calls k_2.p(), adds two j(...) equality conditions, and ends with x(CONTENT_URI), which returns the first matching TBLFAVORITEROUTERecord or null. If a record comes back, it starts AlarmSetActivity with that record. Nothing about the logic is wrong. The trouble is that a reader has to know that p starts a query, that j and i add an expression, and that x picks the first row.

I'll move to the readable names of the same builder: SQuery.newQuery(), expr and selectFirst. The same rename has to go through everywhere the old names are used. That includes the content provider helpers (v becomes select, s also becomes select when it returns a Cursor), the favourites fragment, and the tests (B becomes update, g becomes exists). It also covers ops classes such as f_2, which becomes OperationExecutorCallbacks. Leaving any caller on the old names would probably not compile.

I'm not adding a new test for this. The existing favourites tests, moved to the new names, should still pass unchanged. That includes the null case, where no favourite matches.